Several shared identifiers carry misspellings: the last-sync getter on the preferences helper, and fields such as the version link, agency code and retailer names on the common holder class. These typos make the code harder to read and search. They should be renamed to correct spellings everywhere they are used, with behaviour unchanged.

ADALoginActivity uses two of the misspelled names. checkSynced reads the last sync timestamp through AmulSharedPreferences.getLastSyncTyme. The version-check thread clears Common.versioNLink before it calls Common.checkApplicationVersion. A rename only works if it happens everywhere at once, because these are compile-time references. So I rename the declarations in Common and AmulSharedPreferences to getLastSyncTime and versionLink, and update every caller in the same pass: this activity, LockCodeActivity, Settings (including its comment), and LoginTest's assertion. I'll search the project for any remaining old spellings, since other callers probably exist.

There are no compatibility shims or deprecated aliases, so nothing keeps the old names alive. Behaviour must not move. The preference key behind the last-sync value, and the reset of the link before the check, both stay as they are. The existing LoginTest assertion that the sync time is 0 after a failed reload should keep passing with the new getter name. That is the main check that nothing changed.